The hot-course list crashes when a course comes back with an empty teacher list. The adapter reads the first teacher unconditionally to build the "name · N位学员" line and to load the round teacher avatar. Such courses should still display, with no teacher name and no teacher picture, and the student count should be unchanged. Scrolling past one course with no teacher should never take down the list. The featured/choice course list has the same problem and should behave the same way.

In MainNewHotCourseAdapter the convert code calls getTeacherList().get(0) twice. Once is for the name in R.id.teacher_name, and the comment says it "needs at least one teacher". Once is for the head image passed to GlideUtil.loadCircleHeadImage. An empty list throws an index exception at the first call, so the bind fails. I'll guard both reads with isEmpty(). For the text I substitute an empty string, so the line becomes " · 25位学员". The buyNum + buyCount parenthesisation stays exactly as it is so the numbers still add rather than concatenate. For the image I pass null. That assumes loadCircleHeadImage handles a null URL by clearing or showing a placeholder; I probably need to confirm that. I'm not inventing a "no teacher" label or hiding the separator, because the wanted result is simply no name and no picture. The list could also be null, and this guard does not cover that. I leave it alone unless the API can send null.

MainNewChoiceCourseAdapter has the same get(0) pattern with loadRoundedImage and buyCount + initBuyNum. It gets the identical guard, and I'll update the comments in both adapters. A test should give one course an empty teacherList and open the characteristic course list. It should assert that the row binds with teacher_name reading exactly " · " followed by the count and 位学员, and that other rows still open the right detail activity.